When an addon declares an external resource requirement, the mod resolves and prepares it into a pack, but the addon gets no chance to act on the extracted resources during preparation. Its registered external resource converters are not run for it, and other listeners cannot hook in. Addons need a step, scoped to the owning addon, to convert or adjust those resources before the pack is built.

Right now, in `OriginalResourcePacks`, each resolved requirement from the scan is passed to `AddonResourceRequirements.prepare(game, resolved)`. The prepared directory is then wrapped in a `PathPackResources` under the addon prefix, and the logo source is recorded. Nothing addon-specific runs on the resources between resolution and pack creation. That is why converters registered through `ExternalResourceConverters` never touch an addon's requirement, and there is no event for other code to join in.

I want `prepare` to take a callback over the resources and call it at the right moment, which probably means after extraction and before the directory is final. That overload still needs checking in `AddonResourceRequirements`. The callback first runs `ExternalResourceConverters.prepare(owner, resources)` with the requirement's `owner()`. It then posts a `PrepareExternalResourcesEvent` carrying the same owner on `MinecraftForge.EVENT_BUS`. Converters run first, so listeners see already-converted output. I keep the owner in a local so the lambda captures a plain value. I hook in through a callback rather than posting afterward on `prepared.directory()` because the work has to happen inside preparation, before anything reads the result. Missing and warning scan entries are still reported as before. A test should check that a converter registered for the owner runs and that a listener receives the event with that owner, in that order.